The helper in android.support.v4.media that prints "Random item from list: " plus the picked item is called everywhere as a_2.A. Neither the class name nor the method name says what it does. Anyone reading RandomTextPrinter, DummyTasks, DummyTasks3 or RandomListDemo3 has to open the helper to learn that the call appends and prints. The helper and its method should get descriptive names, and every call site should use them. The behaviour and the printed output must stay exactly as they are, so that readers can follow the code without digging into the helper.

Several methods in RandomTextPrinter end the same way. They pick an item with CollectionUtils.randomItem and cast it to String. Then they call a_2.A with a fresh StringBuilder holding "Random item from list: ", the item, and System.out. The comments in DummyTasks already say that this call's "behaviour is defined in that class", which shows the reader has nothing to go on at the call site. From the arguments, the call probably appends the item to the builder and prints the result to the given stream. Neither a_2 nor A tells you that.

The problem is only naming, not behaviour, so I want a pure rename. I'll call the class StringBuilderHelper and the method appendAndPrint, and keep the package android.support.v4.media. I'll leave the signature alone: StringBuilder, String, PrintStream, in that order. I considered inlining the append and println at each call site, since the helper is so small. That would touch many more lines across files, and it risks small output differences such as newline handling. Keeping one helper with an honest name is the smaller, safer step.

RandomTextPrinter imports the class, so here I update the import and the six call sites in the methods around the list shuffles. Other files call it by its fully qualified name without an import. DummyTasks, DummyTasks3 and RandomListDemo3 all do this, so each of those calls needs the qualified name rewritten. Some calls pass a StringBuilder that was built in a local variable first, such as printAndGetItem7 or hybrid14. One call in DummyTasks3 passes out1 instead of System.out. Another call there is split across two lines. A plain text search for "a_2.A(" finds them all, but the multi-line call deserves a careful look. There are more files besides these, so I'll search the whole project for a_2 so that no reference is left behind to break the build. That includes reflection or string mentions, if any exist.

Edge cases: the class file itself has to be renamed to match its new public class name. Nothing else in the package should still refer to a_2. The builder prefix passed in stays the same everywhere, so the output text does not change.

A test should fix the output format. It calls appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It then asserts that the captured text is the prefix followed by the item, as the old helper produced it. A compile of the whole project will confirm that no a_2.A references remain.